The rank list row layout is being renamed to follow the item_<feature>_<thing> naming that other list item layouts are moving to. RankListAdapter and RankItemHolder still refer to the old generated binding. They need to use the binding generated from the renamed rank game row layout so the module keeps compiling and rendering rank rows as before.

RankListAdapter currently inflates RankItemBinding in createItemViewHolder and passes it, together with rankType and tagName, into RankItemHolder, whose constructor is typed on RankItemBinding. The layout file behind that binding is getting a name in the item_* scheme, item_rank_game. Data binding derives the class name from the file name, so the generated class becomes ItemRankGameBinding and the old import breaks. Other adapters are being moved the same way: emoji, team, consume, report type and subscribe card.

The fix is to switch the import and the inflate call in the adapter, and the import in the holder. The holder's constructor parameter type has to change in step, or the call won't compile. Keeping the old class name with a view-binding override would work against the point of the rename. The holder's view IDs and variables probably carry over, but I should confirm that the renamed XML still exposes whatever bindItem sets. A build plus a quick check that rank rows still render and click through is the real test.